The settings event and view-state classes do their null checks and equality through a private `runtime.Checks` helper instead of the standard Kotlin runtime intrinsics. Other code in the project already uses `Intrinsics`. They should use the same standard helper so behaviour and stack traces stay consistent.

Today `UpdateAccount` imports `runtime.Checks`. Its constructor calls `Checks.checkParameterNotNull` on `account` and `userBean`. Its `equals` compares both fields with `Checks.areEqual`. The neighbouring classes `InitDeviceData`, `DeviceDelete`, `NavToGroupEditPage` and `SettingApplicationSettingsViewState` follow the same pattern. `ScheduleScreens` uses yet another helper, `util.Checks`, with a `checkNotNullParameter` name. Two differently named shims for one purpose is the real problem. The standard `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, so I switch to those instead of unifying on either local helper.

The required-non-null contract on both fields stays in place. So does the rule that two updates are equal only when both fields match. Only the provider of the check and comparison changes. The exception type or message a null argument produces may differ from before, so that is worth a look. Other callers of `runtime.Checks` and `util.Checks` still need checking before either helper can be dropped. A test should construct `UpdateAccount` with a null `account` and a null `userBean`, expecting a failure for each. It should also confirm that two instances are equal only when both fields match.